Every UI test class repeats the same field for the running app and the same teardown that closes it after each test. TreeActionTest also keeps a private helper that lists the children of a tree node. NotebookTest, for its part, checks only a raw child count, so it cannot tell whether the right note is listed. I want the shared setup in one place and the tree-children check usable by any test, so the tests stay shorter and assert on names.

Today NotebookTest, NoteTest, AliasTest, EditMenuTest, StartupTest and TreeActionTest each declare a private app field and an @After close method that calls app.close() when app is non-null. I am moving that into an abstract base class that each of them extends. It holds a protected app field, and its teardown method is named closeApp so that it cannot clash with a close helper in any subclass. The subclasses then drop their org.junit.After import. TreeActionTest's private children helper selects a node, then on the EDT reads that node's children from the TreeModel, or the root's when no path is given, and sorts them. It belongs on App next to select, since it only uses select and tree(). Putting it on App rather than on the base class keeps it reachable from anything that holds an App.

In NotebookTest, the check after opening the other notebook compares the root's child count to 1. I replace it with a check that the children are exactly "b". That is stricter, because it names the note as well as counting it. Each test still creates its own app, so a test that never starts one leaves app null, and the teardown must keep its null guard.